Callbacks with no arguments are typed with a project-local `Callback` interface in some places. Other code, including the screen helpers, buttons, icon buttons and lifecycle effects, is moving to Kotlin's standard zero-argument function type. This mismatch forces casts between the two types and breaks wherever a Kotlin lambda is handed to code that expects `Callback`. The back, close, clear-all, click, submit, select and remove handlers in the lambda class should accept and pass along Kotlin's `Function0`. That way the callbacks can flow end to end without conversion or wrapper types.

ComposableLambda implements Function3 and switches on a `kind` field. Three constructors fill its slots. Kind 0 holds a title, a back callback, sort options, the current sort and a change handler. Kind 1 holds a close callback, two text inputs, a view model and UI state. Kind 3 holds theme colors, a clear-all callback, search state and select and remove handlers. In invoke, each branch casts `first` to `Callback`. The remembered click, submit, select and remove handlers are also cast to `Callback` before being passed to the clickable modifier, Buttons.button and ClickHelpers.iconButton.

The cause is that the receiving side has changed. ScreenParts.topBar and Headers.title now take `Function0 onBack`. HomeContent, rememberViewHolder, EmailField and PasswordField also take `Function0` in the related files. If this class keeps storing and casting to `Callback`, the types no longer line up at those call sites. It would also fail at runtime if the objects put in the slots implement only `Function0`. A cast from a remembered value to the wrong interface is a ClassCastException waiting to happen, so the slot type and the cast type have to match.

I could keep `Callback` and add adapters at each boundary. That would mean an extra allocation per remembered handler, and two parallel types for the same idea. Switching to `kotlin.jvm.functions.Function0` directly is simpler and matches what the other files are doing. So I import Function0 and change the three constructor parameter types. I also replace every `(Callback)` cast in the three branches with `(Function0)`. The slot fields are already typed as Object, so the field declarations need nothing. EventHandler stays as it is, because those handlers take an argument.

Edge cases come from what actually ends up in the slots. Remembered handlers like `clickHandler`, `submitHandler`, `selectHandler` and `removeHandler` are built elsewhere in invoke or in helper classes. Those classes must implement Function0, or the new casts will fail. I still need to check each helper class that produces these values. The same goes for whoever constructs ComposableLambda. Callers passing the old `Callback` type will no longer compile, which is the intent, but every construction site has to be updated. Where a callback can be null, such as a nullable back action, the cast still tolerates null.

Beyond this file, the declarations of Buttons.button, ClickHelpers.iconButton and the clickable helper need a look. Their callback parameters must be Function0, or they will no longer accept these arguments. If `Callback` ends up unused after the migration, it can be removed in a later pass, but only after a project-wide search.

For tests, I would compose each of the three kinds with plain Kotlin lambdas as the callbacks. Then I would check that tapping back or close, submitting, selecting an item, removing an item and clearing all each call the lambda exactly once. The tests should also confirm that no ClassCastException occurs when a remembered handler is read back from the composer.